The MRAID banner tests in the renderer test class each build the same inline banner from scratch. Each one creates the standalone renderer with the inline MRAID plugin, loads the creative, shows it and attaches it 150 px high to the host's content view. Each then idles, finds the WebView and marks its page loaded. Any change to how an inline banner is set up has to be made identically in every test, which is easy to get wrong. The tests should share one setup so that each test reads as only the behaviour it checks, with the assertions unchanged.

Today aBannerExpandsOverTheScreenClosesBackAndResizesOnlyWithinIt and aResizedBannerKeepsItsImagelessCloseWhenTheCreativeSetsCustomClose each open with the same sequence. They build an InventoryRendererStandalone with a MraidPlugin for MraidPlacement.INLINE and call loadContent and show on the host. They add the banner to android.R.id.content with MATCH_PARENT by 150, idle, find the WebView and call pageLoaded. After that they diverge: one expands and closes, the other resizes with customClosePosition. The shared part is test fixture work, not what either test is about.

I plan to pull that sequence into a private helper in the test class that returns the attached banner View with its page already loaded. Returning the banner rather than the WebView suits the expand test, which still needs the banner. The resize test only needs the WebView, so it can look that up from the returned view. Both tests still fetch the content FrameLayout themselves, because they use it in their own checks. I am keeping it a plain function rather than a JUnit @Before. The class probably has other tests that don't want a banner attached, and an @Before would run for them too. A documented helper also keeps the 150 px height visible at the point where it is defined.

The order of the steps has to stay exactly as it is. The banner is added, then idle runs, then pageLoaded. Moving pageLoaded before the view is attached and idled could change when the MRAID bridge sees the page as ready. Nothing is asserted inside the helper, so both tests keep the assertions they already make. They should pass unchanged, which is what confirms the refactor didn't alter behaviour. The news adapter duplication in the NewsJobTest tests gets the same treatment alongside this one.